After the startup version check succeeds, the app never registers with the SIP server, so a signed-in user reaches the tabs but cannot be reached or place calls. When the installed version meets the required minimum, the app should register. It should do so whether or not an optional update is offered.

Today the hello thread parses the minimum (mv) and current (cv) version strings and marks the check done with VippieApplication.setHelloCheck(true). If the client is below mv, it sends the obligatory update dialog. Otherwise it only considers the optional dialog for cv. On a parsed response nothing calls register, so registration is skipped exactly when the check passes. The catch block's log text says it conditionally registers, so the failure path probably still reaches registration. That leaves the successful path as the odd one out.

I'll call VippieApplication.register() in the branch where mv is met, after the optional-dialog decision. A user offered an optional update still registers, but one forced to update does not. I'll also update the comment above setHelloCheck to describe this.

A test should launch as a configured user against the stub web API and loopback SIP server. It should wait for wasHelloChecked, start the SIP service, and assert that the SIP manager reports registered, with the tabs shown and no alert dialog.